HomeFeedTest still builds its SubscriptionManager from the old AuthManager singleton, as do the other feature tests. Auth is moving to the service-locator setup, so these tests need to get their auth dependency the same way the app now does. That keeps them compiling and testing the real wiring.

In HomeFeedTest, the fourth argument to SubscriptionManager is AuthManager.getInstance(), a global singleton. The other feature tests, MindGamesTest and TodaysPaperTest, do the same. Auth construction is moving to AuthServiceLocator, which takes a config and the application, and the repository it exposes through getGalvilorRepository() is probably what SubscriptionManager should receive now. I'll build the locator inline with AuthConfigFactory.INSTANCE.buildConfig(app, 0) and pass its repository in. The second argument, 0, is probably an environment or flavour index, and the same value should go in every test so they all agree. I'm not adding a shared test helper: each test is a one-off, and keeping the construction inline matches how the other tests are written.

The imports change from auth.AuthManager to app.analytics2.AuthConfigFactory and auth.AuthServiceLocator. I still need to check that nothing else in this file uses AuthManager. The test's own behaviour stays the same. HomeSectionViewModel is given the LoadDataEvent for "/news", and the test waits for a section with that route, so it still shows that the feed loads with the new auth wiring.